PlaceholderFragment in Main2Activity, and the page fragment in ChorusViewActivity, find the floating menu and its buttons again by view id, even though the activity already holds its own references to them. Each fragment should use exactly the menu and buttons that its activity keeps. That way there is one source of truth for those controls, and a second copy of the activity opened on top cannot interfere.

Right now onCreateView in PlaceholderFragment sets menu1, fab0, fab1, fab3 and fab4 through getActivity().findViewById with their R.id values. Main2Activity already keeps private fields for this menu and these buttons. The comment on those fields says each fragment should work with its own activity's controls, so that a second Main2Activity on top does not take them over. A separate lookup by id duplicates that state and could in principle drift from what the activity holds. It is simpler to cast getActivity() to Main2Activity and read its fields. PlaceholderFragment is probably nested in Main2Activity, which would let it read the private fields directly. ViewPager still needs its own findViewById, and I leave it that way.

The cast assumes the fragment is only ever hosted by Main2Activity. The fields must also already be set when onCreateView runs. I should confirm that the activity assigns them in onCreate before the pager adapter creates any pages. Otherwise the fragment would get nulls and crash when it adds listeners. ChorusViewActivity's page fragment gets the same treatment for menu1, fab0 and fab1, and both field comments change from "looks up" to "takes". A test should open two stacked activities and check that each page's listeners end up on its own activity's buttons.